Several Robolectric UI tests for the nearby and store screens repeat the same plumbing. Each one keeps a static copy of the stub server's root, parses JSON strings with Gson to seed records through the stub server, and looks up visible text through a helper that lives in the nearby test support class, even though stores and category filters use it too. Seeding data and finding text on screen should be short, shared calls that any test can import from the general app test support. That way new tests do not copy the boilerplate and the existing tests read as plain scenarios.

Right now the nearby test saves the string from server() into a static root field inside its @BeforeClass method. It also has a private json() helper that wraps JsonParser to turn a relaxed JSON string into a JsonObject. To seed a company, a store and an offer before starting the app, it calls StubServer.update(root, collection, id, json(...)). The store activity test probably does much the same, since it also calls json(...) and StubServer.update with root. Text lookups in all of these tests go through NearbyTestSupport.text, which returns the TextView showing a given string, or null if there is none.

The need comes from repetition and from helpers sitting in the wrong place. Every test class that seeds data needs its own root field, its own Gson imports and its own json() wrapper. The text finder is generic view-tree searching, yet it sits in a nearby-specific support class, so store, store filter and store list tests all reach into the nearby package for it. Nothing is broken. The aim is to make these tests cheaper to write and to read.

My plan is to give AppTestSupport two static helpers. The first is update(collection, id, jsonText): it takes the raw string, does the parsing, and talks to the stub server, so the test never holds the root. That means AppTestSupport must remember the root itself when server() starts the server, and that needs a look in server() to make sure it keeps it. The second is shown(view, text), which has the same contract as the current text helper: the matching TextView or null. Test classes then call server() for its side effect only, and they lose the root field, the json() helper, the Gson imports and the StubServer import. I could instead leave text() where it is and only add update. But renaming it and moving it now means every caller shifts once, in one consistent step, and the nearby support class keeps only the helpers that really are about nearby, such as nearbyList, row, name, openFacility and subscribed.

Edge cases: the JSON strings are not strict JSON, with unquoted keys and single quotes. So the parser inside update must stay lenient, the way JsonParser.parse is now, or seeding will break. shown must keep returning null when the text is absent, because assertNull(shown(...)) in the store tests and the waitUntil conditions depend on that. Callers also still use getParent() on the result, so it must keep returning the TextView itself and not some container. If more than one test class starts the server, the remembered root has to be whichever server is running. I should check how server() deals with being called again.

Other changes have to go with this one. NearbyFragmentTest, StoreActivityTest, StoreFilterTest and StoreListTest all need their imports switched from NearbyTestSupport.text to AppTestSupport.shown, and update added wherever they seed data. StoreActivityTest's catalogue test seeds a company and a store before a loop, so it moves to update as well. Once nothing else calls NearbyTestSupport.text, I can delete it. I need to grep for any remaining callers before I do.

No new behaviour needs checking. The existing scenarios are the test. The nearby list should still show the far-away Bregenz store with its single offer and open it, and the category filter should still find and click "Elektronik". The store tests should still switch tabs and filter content exactly as before. If they all pass unchanged except for the helper names, then update seeds the same records and shown finds the same views.